When a prize is claimed with a landline, the success step appears, but the popup and share step that follows it has nothing to show. It should behave like the mobile-phone claim: show the prize's popup with the user's updated points and ranking, and let them share it.

In the landline confirmation handler of PrizesFragment, the success branch currently just hides the keyboard, hides stepFijo and shows step5. The values that the popup and share code probably reads are mShareable, mMaxPoints, mMaxRank and mWinnerId. This branch never fills them from the response, so after a landline claim they are either empty or still hold old values. The mobile flow probably sets them from the server response. I'll read them here from the same content JSON: the item's popup, deserialized with Gson into GOActivity.GOActivityShareable, the user's points and globalRanking, and the item's id.

Doing it inline in this branch, before the views change, matches how the other path works. Pulling it into a shared helper would be tidier, but that needs a look at where the mobile path does the same thing. If item.popup or the user fields are missing, getJSONObject or getInt will throw. I'll need to check that the surrounding catch handles that sensibly.

A test should claim by landline, tap through step5, and check that the popup shows and sharing works with the expected points, as claimByLandlineThenShare does.